When a user logs in, nothing starts the push connection or the location updates, and logging out stops nothing. The comments on login() and logout() promise this behaviour, but both methods are empty. Screens that use Fresco images or the Baidu map also need those libraries ready before any layout inflates. Otherwise the map screen cannot work.

Right now MyApplication.onCreate only stores the application context and registers the activity lifecycle callbacks. The static login() and logout() are empty, even though their comments say they open and close the push connection. The push service now holds that work: in its onCreate it reads the saved server address and TCP port, starts PushClient on a background thread, and runs a Baidu LocationClient that updates mLocation. In onDestroy it stops both. So login() only has to start that service with the stored context, and logout() has to stop it. That is simpler than having callers manage the service themselves.

Fresco and the Baidu map SDK have to be initialized before any layout that holds their views is inflated. The application's onCreate is the one place that reliably runs first, so I put both calls there, right after the context is set. A test should open the map screen with a stored login and check that it loads. It should also reset PushService.mLocation afterwards so runs stay independent.